RecyclerView item bindings in NewsViewModel and the other list view models pass a hard-coded 2 as the data-binding variable id. Whenever the set of binding variables changes, generated ids can shift, and list items silently stop binding. Item layouts should bind their view model reliably.

In NewsViewModel, the OnItemBind callback checks the item type. MultiRecycleType_NOR maps to item_news and MultiRecycleType_LAST maps to item_news_last, and both are set with the literal variable id 2. The comment there says both layouts bind the item under the same variable id. Data binding generates those integer ids in BR, and adding or renaming a variable anywhere in the project can renumber them. So 2 only matches the viewModel variable by chance, and a mismatch gives empty rows with no compile error.

The fix is to import the generated BR class and pass BR.viewModel. I prefer that to defining a shared constant of 2, because the constant would still drift. The same literal appears in the other item-binding view models, and in ItemBinding.of calls as well as set calls, so I'm changing them together. Each item layout probably declares its variable as viewModel, but that still needs checking. A test should confirm that each layout, including the last-row variant, gets its item bound under BR.viewModel.